The profile tests cover only part of what the screens do. The avatar test checks the one-picture limit, but the check that an album photo is turned upright, shown and uploaded is just console output with no real assertions. Taking a photo with the camera is not tested at all. The image viewer (page counter, saving a server picture, deleting one) has no test, and neither do delivery addresses (list, add, validate, edit, set default, delete, persist). These flows need real assertions so that regressions fail the build instead of going unnoticed.

Right now `avatar` sets up three pictures in the fake media provider: a.jpg at 40x30 with orientation "6", b.jpg, and a screenshot. It taps grid item 1 and then item 0, waits for the "每次最多选择1张图片" toast, and checks that b.jpg's path comes back. `avatarRotated` repeats the whole album walk for a.jpg alone. It then prints the local path, the drawable, the decoded size and the server URL, and asserts only that the served bytes match the local file. So nothing checks that the picture was actually turned upright or that the ImageView received an image. The camera button and Jobs 4 and 5 have no coverage.

I'll merge the two tests into one flow. If item 0 is tapped first and item 1 second, the limit toast still fires and the kept selection is a.jpg, the rotated one. One run can then prove the limit, the returned path, and the rotation. After `back(p, c)`, I wait for "head" in the preferences to hold a local path. I decode that file and assert it is 30 wide and 40 high. I also assert that img_zl_tx holds a GlideDrawable, which replaces the println. After reopening, I fetch the stored URL and compare its bytes with the file that was sent, then wait until the reopened avatar also has a GlideDrawable. I'll also assert the first bucket's name is "Camera" so the bucket order is pinned.

For the camera, I mount external storage through ShadowEnvironment, tap ib_change_photo_take, and expect an ACTION_IMAGE_CAPTURE intent. The test then acts as the camera: it writes an orientation-"6" picture through the content resolver into the intent's EXTRA_OUTPUT Uri and delivers RESULT_OK. The screen probably gets that Uri by asking MediaStore to scan a file, so the fake provider needs `call` to insert a row for the path and return its Uri under EXTRA_STREAM. It also needs `openFile` to look up `_data` by id and open that file in the requested mode. Using the real resolver is better than writing straight to a guessed file path, because the test stays blind to where the screen puts the photo. The screen should finish, and the returned path should decode to height 40.

The viewer test starts ImageShowActivity with one server URL and one local file, with download and delete both enabled. It asserts "1/2". It taps download on page 0 and waits for a toast that starts with "保存路径: ". It then compares the saved file byte for byte with the server copy. Next it moves to page 2, asserts "2/2", and taps delete. The screen should finish with RESULT_OK and return only the URL in "paths".

The address test goes from ModifyAddr, which starts empty, into AddrEditActivity. It checks the two validation toasts, "请输入收货人名字" and "请选择地区". It turns the wheels to province 2, city 1, expects "河北 唐山", saves, and expects "河北唐山建设路1号" in the list. A second address uses the default wheel choice. Editing it to "长安街3号" should show "北京东城区长安街3号". No view or text shows the default mark directly, so `marked` compares tv_set's left compound drawable's constant state against set_down. The first row starts marked, setting row 1 moves the mark, and deleting row 0 leaves one row. Reopening must show 赵六, still marked, which proves the server kept the changes.

The saves are asynchronous. A small `submit` helper confirms, waits for the editor to finish, hands the result back and settles. Row order is probably oldest first, which the tests rely on and should pin. New imports are needed: Bundle, ParcelFileDescriptor, TextView, GlideDrawable, FileNotFoundException and OutputStream.